On the anime details screen, the play button does not work: instead of starting the anime, the tap goes down the browse-grid path meant for another screen. Tapping play should start the anime in the built-in player. For a premium title without an active subscription, it should show the premium prompt instead of playing.

MediaClickListener bundles several click handlers and picks one by kind. Today it only handles the browse grid: case 2 and default both treat host as a MediaAdapter and open the details screen for the title's type. The anime details screen's play button probably creates this listener with kind 1 and the AnimeDetailsActivity as host. That falls into default, and the cast to MediaAdapter likely throws, so nothing plays. I'll add a case 1 branch that casts host to AnimeDetailsActivity. I'm keeping it inside this class rather than adding another listener class, because the observer already builds this listener with a kind.

In that branch, a media with getPremium() equal to 1 goes through the existing subscription status check on the activity's authManager. If that check fails, the branch shows AppDialogs.showPremiumDialog and stops there. Otherwise it hands the media and the activity's settingsManager to PlaybackLauncher.play with type "anime". Both helpers and kx_2 need imports. The class doc should now describe kind 1. Tests should pin down three things: kind 1 no longer reaches the MediaAdapter cast, a premium title without a subscription opens the dialog and does not play, and a non-premium title plays.